In the patient chooser list, a patient with no recorded gender can show a boy or girl icon. That happens when the row is reused from another patient. The row should show no gender icon at all, so staff aren't misled about a patient's sex.

In the adapter's row binding, the gender icon `holder.ivsex` is only set when `data.getGender()` is non-empty. "男" gets `sex_boy`, and any other non-empty value gets `sex_girl`. When the gender is empty, nothing touches the view. Because `BaseAdapter` rows are recycled through the holder, the ImageView still holds whatever drawable it had from the last patient bound to that row. That stale icon is the bug.

The fix is to give the empty case its own branch, calling `setImageDrawable(null)` so the icon is cleared. I'm not hiding the view. That would also mean setting visibility back on the other branches, and it would change the layout. I'll also update the comment above the check, which currently says a recycled row keeps its earlier icon. The boy/girl mapping for non-empty values stays as it is. A test should bind a row to a patient with gender "男" and then rebind the same view to one with an empty gender. It should check that the ImageView ends up with no drawable.